Several place-related classes import their types under aliases: PlaceRepo as PlaceDao, EditPlacePresenter as PlaceEditContract, EditPlaceView as PlaceEditView. Readers then see names that don't match the real types, which makes searching and navigation confusing. The goal is for every reference to use the actual type names.

Right now PlaceEditPresenter imports PlaceRepo as PlaceDao, EditPlacePresenter as PlaceEditContract and EditPlaceView as PlaceEditView. Its constructor and the private scope extension at the bottom of the file are written against those aliases. The aliases change no behaviour, but they hide the real types. PlaceEditView in particular is easy to confuse with the real type name, EditPlaceView. A search for PlaceRepo or EditPlaceView also misses these usages. The fix is to drop each "as" clause and spell the real names at every use site: the view and persistence parameter types, the implemented interface, and the receiver of the scope extension.

I'm keeping the real names rather than renaming the types to match the aliases. That would touch every other user of those types, while this is purely local. The PlaceDao alias also appears in PlacesRecyclerViewAdapter and PlaceListFragment, including the injected placesRepository, so those need the same change. There is no runtime effect to test; a successful compile is the check. It is probably worth searching the project for any remaining "as PlaceDao" imports.